Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A user who taps many answers keeps building up native player instances. On some devices this probably ends with sounds that stop playing or with resource warnings. Each sound should still play once, fully, on every tap. Its player should then free its resources once playback is finished, in every quiz activity.

In this activity each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local (wrong or coorect), and starts it. Nothing holds a reference after that, and release() is never called. The native player stays allocated until garbage collection, if it is freed at all. The code comment notes that quick repeated taps give overlapping sounds, one player per tap. So I don't want to switch to a single shared field player. That would cut sounds off or need reset logic, and it would change behaviour. The smallest fix that keeps the current behaviour is to attach an OnCompletionListener to each new player and release it in onCompletion.

The correct-answer handler starts the next activity before it plays the sound. The player is tied to the finishing screen's context, but it still completes and releases on its own, so that's fine. A player that never completes, for example because the activity is torn down during playback, would still leak. That case is rarer, and I accept it for now. Create can return null if the resource fails to load, which would already crash at start(), so I'm not adding a guard here. The same pattern repeats across many quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), so I apply the identical one-line listener everywhere. A test should check that a player is released after completion and that rapid taps still play overlapping sounds.